The source files in the cell-editor and configuration-tool code indent with hard tabs, so their layout shifts with each viewer's tab width. This makes diffs and reviews noisy. Convert the indentation to spaces, changing no behaviour, so the files look the same in every editor.

DBAAbstractCellEditor indents with tab characters. It keeps a clickCountToStart field defaulting to 1, a setter for it, and an isCellEditable that compares a MouseEvent's click count against that field and returns true for any other event. None of that logic needs to change. The problem is only presentation: tabs render at different widths, and mixing them with space-indented files produces jagged code and whitespace-only churn in later edits. I am replacing each tab level with four spaces and leaving every token, brace, cast and comparison exactly as it is.

The same conversion goes across the related files. BooleanEditor also gets four spaces. MainFrame gets a two-space convention instead, so I do not force one width everywhere. Since nothing compiles differently, no new test is needed. The existing behaviour, that editing starts once the click count reaches the threshold and that non-mouse events always allow editing, should still hold afterwards.